The daily quote widget's refresh handler picks its new offset through helpers whose names (z_2.M, d_2, e_2.d) say nothing about what they do. Anyone reading it has to guess what kind of range it is or where the randomness comes from. The handler should state plainly that it draws a random integer from 0 to 100000 inclusive, with the behaviour unchanged.

Today the refresh branch reads the stored "w.quote.offset" from the "xiaoyaoju" preferences. It then loops, building a d_2(0, 100000, 1), assigning e_2.d to a local it never passes anywhere, and calling z_2.M on the range. It repeats until the result differs from the old offset, stores it, and redraws every instance. The names hide what is going on. I read d_2 as an inclusive int range with step 1, z_2.M as "pick a random element", and e_2.d as the default random source, but I should confirm this against the standard library before I rely on it.

I'll switch to kotlin.ranges.IntRange, Random.Default and RangesKt.random(range, random). The random source then gets passed in explicitly, which also puts the dangling local to use. The bounds stay 0 to 100000 inclusive, and the "differs from old" loop stays as it is. The DailyGuaWidget and ActionTask code use the same helpers, and DivinationDataLoader, SelectionCallback and FavStore use other ones from the same z_2 and s4 family, so I'll convert them in the same pass. A test should pin down that a refresh always stores a value in 0..100000 that differs from the previous offset.